The credential and log classes check their arguments with the project's own Preconditions helper, which takes a lambda that builds the message. We want these checks to use the standard commons-lang Validate utility, the same way across all these domain classes. That way there is one convention for argument checking instead of a home-grown one.

Right now MifareCredential.format guards its formatter argument with Preconditions.requireNonNull and a supplier lambda that returns "credentialFormatter is null". Then it hands itself to credentialFormatter.format. The sibling classes do the same: LegicCredential, Iso14443bCredential, Iso14443bUidCredential, AbstractDesfireCredential and AuditTrailLog. Some of them also use requireCondition for length limits. I am switching all of them to org.apache.commons.lang.Validate, so that argument checking follows one widely known convention. In this file that means Validate.notNull with the same literal message. The Preconditions import goes away, since nothing else here uses it.

The messages are constants, so taking the lambdas out costs nothing. Elsewhere, Iso14443bCredential builds its message by concatenating the type, which now happens eagerly, and that is acceptable. One thing to check is which exception type is thrown: Validate.notNull throws IllegalArgumentException. The Preconditions helper may have thrown something else, so any tests that expect a particular exception type need a look. A test should pin down that format(null) throws IllegalArgumentException carrying "credentialFormatter is null".